Clearing polylines on the map does not remove everything. The route overlays now draw some lines straight onto the MapLibre map, and those lines stay on screen after a clear. A stale route stays visible next to the new one, or after navigation ends. There is also no way to draw a dashed route line, for example for a walking leg, from the map layer. A new dashed line must be cleared along with the rest. Separately, the car's navigation screen needs a place to register a receiver for the navigator's reroute answers, so that reroutes can reach a route fetcher.

Today clearPolylines only walks tileData, calls clearLines on each MapData and then requests a render. Anything added through the MapLibre annotation API never enters those data sets. RouteDrawTask's drawPolylineV2 path adds Polyline objects directly to mapLibreMap, so a clear misses them. The cause is not that those lines fail to draw. MapController simply does not know about them. I will give the overlays a public list of those MapLibre polylines to append to. clearPolylines will then call removePolyline on each entry before emptying the list. I considered sending the overlay lines back through the tile data instead, but that would change how they render. A tracked list is the smaller step.

For dashes, the annotation Polyline has no dash pattern, so I will add a GeoJsonSource holding a LineString and a LineLayer that uses the same id. I will style the layer with lineColor, lineDasharray of two and two, and the builder's width, falling back to 6 when the width is not positive. Each id is "ne-dashed-polygon-" followed by the current count. The overlays can then find these layers by that prefix and keep them below their markers. Whether they actually do that still needs a check in the overlay code. clearPolylines removes each layer and its source through the style, and then empties the id list. That restarts the numbering safely, because the old ids are gone. The caller adds a transparent MapLibre line for the same points, so the dashed layer is the only thing visible.

Edge cases matter here. drawDashedLine does nothing if there is no map, if the style is null or not fully loaded, or if there are fewer than two points. At clear time the map may be null. If it is, I skip the MapLibre calls but still empty both lists, since a map that is gone takes its annotations and style with it. If the style was swapped, removeLayer and removeSource on an unknown id should just report failure, and that does no harm.

I am also adding a field, flingListener, for the navigator's reroute hand-off, which the car navigation screen will set. The overlay code is changing at the same time to a transit-specific reset and point list. Tests should pin down four things. After a clear, the tracked polylines and the dashed layers and sources are gone, and both lists are empty. drawDashedLine is a no-op without a loaded style or with a single point. Ids increase per call and start over after a clear. The width falls back to 6 when it is not positive.